The guide-anchor solver setup is hard to follow. The flag for "parent wraps content on the guide's axis" starts out named as if it were horizontal-only. It is then copied into a second, vaguer flag, and for one orientation that copy is overwritten with the other axis. In the begin-offset branch, the solver variables carry names that do not say which is the guide and which is the parent edge, unlike the end-offset branch beside it. I want these names to read the same across branches and say what they hold. Solver behaviour must stay exactly as it is.

Right now the method computes horizontalParentWrapContent from the parent's dimensionModes[0]. It then assigns that to axisMatches, which is the flag every later branch actually checks. When orientation is 0, axisMatches is overwritten with the dimensionModes[1] check, so the "horizontal" name is wrong for half the cases. The extra variable only relays the value. Folding both into one flag named for what it means, parentWrapsContent, removes the misleading name and the copy. It keeps the same initial value, the same reassignment in the orientation 0 branch, and the same use at each of the four call sites. I could instead compute the flag once per orientation with a ternary. That would restructure more than I want for a rename, so I keep the assign-then-override shape and only change the name.

The begin-offset branch currently names the guide's variable leftVariable and the parent's near edge left2Variable. The end-offset branch already calls the guide's variable anchor (created from this.anchor) and the parent edge leftVariable. I am making the begin-offset branch match. Because the new local anchor shadows the field, it has to be created from this.anchor explicitly, as the end-offset branch already does. The equalities must stay identical: the guide sits beginOffset past the parent's near edge at strength 8, and when the parent wraps content, the far edge equals the guide at strength 5.

Nothing outside this method should need to change, and there is no intended behaviour change. I am not touching the index choice of dimensionModes per orientation here; that is a separate question if it ever turns out wrong. A test should fix the constraints produced for both orientations, with a begin offset and with an end offset, and with the parent in wrap-content versus fixed mode on each axis. It should check that the strength 5 equality appears only when the matching axis wraps.